The popinfo web screen trusts pages too much and breaks easily. A page can ask for the popinfo ID or the device location, and whatever it passes as the callback is run as script, even when it is not a function name. Any page also gets the position silently, without the user being asked. Coordinates may come out in a form that JavaScript cannot parse. A failed image or iframe blanks the whole screen with the error text. Subscriptions keep firing after the view is gone. Callbacks should only call named functions, location should need the user's consent, and only main-page failures should show the error.

In `PopinfoWebViewFragment`, `shouldOverrideUrlLoading` takes the `callback` (or `error`) value from the native URL and puts it straight into `String.format("javascript:%s(...)")`. Any text the page sends becomes script, not just a function reference. A test can send `native://popinfoId?callback=alert(1)`. I want that request consumed (return true) but nothing loaded. The helper `f.a.x.a.a` already formats the same popinfoId call, and a shared check `isScriptName` now lives there: identifier segments joined by dots, null rejected. I call it before each of the three `loadUrl` paths: popinfoId, the location success callback, and the error callback. Returning true early keeps the WebView from trying to navigate to the `native://` URL itself.

Coordinates are built with `Location.convert(value, 0)`. That probably formats with the default locale, so on some devices the decimal separator is a comma. A comma breaks the `%s, %s` argument list of the script call. `String.valueOf(double)` always gives a dot and does not depend on locale, so I switch to it. A test under a comma locale should check the script still gets exactly two numeric arguments.

`onReceivedError` always hides the WebView and shows `errorText`. That means a single failing subresource wipes out a page that loaded fine. I check `webResourceRequest.isForMainFrame()` and only swap views for the main frame. `updateLoading(..., false)` still runs either way. Because `HomeFragment` and `AgreementFragment` have the same handler, I apply the same condition there. The shared `error(WebView, boolean)` test helper becomes public so other tests can drive subframe and main-frame errors.

Geolocation prompts currently call `callback.invoke(str, true, false)`, which grants every origin without asking. I route this through a static `WebViewFragment.askGeolocation`. It shows an AlertDialog naming the origin and passes true only for the positive button. `retain` stays false, so nothing is remembered. Putting it on `WebViewFragment` lets both fragments share one prompt instead of two dialogs drifting apart. It needs a `geolocation_prompt` string resource that takes the origin. The test should check that the callback is not called before the click, and that it gets false on cancel and true on OK.

Finally, `disposables` is created in `onCreateView` but never disposed. Events from `AppEventHub` can then reach a binding whose view is destroyed, and each new view adds more subscriptions. Disposing in `onDestroyView` matches where they are created, and `HomeFragment` needs the same. A test can detach the fragment, emit on `counts` and `webViewLoads`, and assert the WebView's last loaded URL does not change.